Removing an applied filter chip on the house plan list no longer works. The click listener for those chips still reaches into the activity through old member names (the filter request, the applied-filters adapter, the "filter changed" flag, the paging fields and the fetch method), and those names no longer match the activity, so the code does not build. The listener should work with the activity as it is now. Tapping a chip should still clear that filter, drop the chip, refresh the chip list, mark the filters as changed, and reload plans from the first page.

Today the listener looks up the tapped chip's type in activity.appliedFilters and switches on it. For "entrance" and "advanced" it sets the value to null on activity.filterRequest. Room count is reset to 0 and floor count to -1. The area buckets go through activity.removeAreaFilter with the bucket's lower bound. After that it removes the chip, notifies appliedFiltersAdapter, sets isFilterChanged, resets currentPage to 1, startIndex to 0 and pageSize to 10, and calls fetchHousePlans. Those member names are the problem. On the activity they are probably now designLibraryHelper, filterAdapter, filtersChanged, page, offset, rowsPerPage and loadPlans, which fits the same kind of renaming in the other listeners changing alongside this one. I still need to confirm each name, and its visibility, on the activity itself.

I'm only pointing the references at the new names. Behaviour stays as it is. I'm not adding a reset helper on the activity or changing the sentinels. Rooms keep 0 and floors keep -1, as the existing comment says, and designLibraryHelper has to accept those same values in the setters. appliedFilters and removeAreaFilter keep their names, so the area cases stay untouched. The order also stays: the chip is removed before the adapter is notified and before the reload.

A test should cover each chip type. It should check that the matching field is cleared to the right sentinel and that the chip list shrinks by one. It should also check that the page is 1, the offset is 0 and rows per page is 10, that filtersChanged is true, and that loadPlans runs exactly once.